The playlist manager writes its default maximum age for a saved playlist as the raw number 86400000L, and a comment repeats "86400000 ms". A reader has to do the arithmetic to see that this means one day, and the same number is written out in other places too. The one-day default should be stated in a form that reads as a day, with the behaviour unchanged.

When a load intent arrives, the manager reads the max-age extra with getLongExtra and falls back to 86400000L, with a comment saying it defaults to one day. Later, in the staleness check, a comment explains that with "the default of 86400000 ms" a file saved 25 hours ago is refused. The number is correct, but it is a bare literal, and the activities that call loadPlaylist pass the same figure. If they drift apart, the day-long meaning is easy to miss. I will use DateUtils.DAY_IN_MILLIS, which Android already provides and which equals 86400000. A local constant is the alternative, but it would mean one more definition for every manager and activity to share. The import goes at the top, and the comment is reworded to say "one day".

Behaviour must stay exactly the same. A max age of 0 or less still turns the age check off, and a negative elapsed time still counts as stale. The other PlaylistManager and the two activities get the same substitution so the value matches everywhere. A test should confirm that an intent with no max-age extra still refuses a file 25 hours old and accepts one an hour old.